AttributeWriter's integer write methods cast their argument to long before passing it to setLong. The cast does nothing, because Java widens byte, short and int to long on its own, and it clutters the code. The explicit casts should go, with behaviour left exactly as it is.

In AttributeWriter, writeInt, writeShort and the writer near line 130 (whose comment says byte, short and int are widened to long) each call attributes[index++].setLong(session, (long)x). The value passes through unchanged in every case. Java applies widening primitive conversion at the call site anyway, and that conversion keeps the sign and the exact value of every byte, short and int. So the cast is noise. The existing comment already explains the widening, so it stays. The index increment and the SQLException wrapping that adds the column name stay as they are.

The same cleanup belongs in the files that probably change alongside this one. In SqlInputReader, the (StatementControl) null casts on getBlob, getClob and the other getters can go if those calls still resolve to one overload without them. That needs a check, because an ambiguous overload would break compilation. The LobStream local alias "ls = this" can also be dropped in favour of direct field access. Existing tests should pass as they are. At most, a test writing negative and extreme values, such as Integer.MIN_VALUE and Short.MIN_VALUE, would confirm they round-trip.